The production query screen's automatic refresh and its reload on network reconnect request whatever page pageNo currently holds and append the result to the existing list. The screen therefore fills with duplicated or stale rows over time. Each refresh should instead show page 1 fresh.

Right now update() in the runnable calls ShengChanRwinitData("") without touching pageNo or shengChanRWBeen. The existing comment says so: each tick requests pageNo as it stands and appends whatever comes back. The network-connected branch does the same before posting the runnable one minute out. If the user has paged forward, the timer re-fetches that later page. Either way, rows pile up on top of the old list. A timed refresh should replace the list, not grow it.

The fix is to set pageNo to 1 and clear shengChanRWBeen before each ShengChanRwinitData("") call, in both update() and the connectivity path. The empty search argument stays, so a refresh still drops any search, as it does today. I could move the reset inside ShengChanRwinitData, but that method probably also serves paging, which needs to append, so I keep the reset at the two call sites. The Javadoc on the runnable should say it fetches page 1 afresh.

The sibling screens chelingdiaoduActivity and RenWuTJ_Activity get the same reset. A test should let the timer fire more than once and check that the list holds exactly one page, starting with the first row. It should also check that a repeated connectivity report does not double the groups.